The SMS facade code still uses deprecated and wasteful Java idioms. It boxes the gateway's return code with the deprecated Long constructor and wraps string literals in new String. Clean these up so the code compiles without deprecation warnings and reads plainly. Sending behaviour must not change.

In sendMessage, after trimming the two trailing characters from the response body, the code builds a boxed Long through the deprecated constructor. It then unboxes it twice: once for the greater-than-zero check and once through intValue for the error path. A primitive long from Long.parseLong does the same parsing with the same NumberFormatException on bad input. It also avoids the boxing. The cast to int matches what intValue did, so negative error codes are truncated the same way as before. Using Long.valueOf would only reintroduce a box for no gain.

In main, new String around a literal just makes a redundant copy. Passing the literal directly sets the same text, and the accented characters are untouched. The NowSMS, Inside and Cellmidia facades carry the same literal-wrapping pattern in their main methods and need the same treatment. Any test should confirm that positive codes map to 0 and that negative codes pass through unchanged.